Several places still call helpers with unclear names, such as G4.f_2.N, G4.f_2.w and G4.m_2.e, for ordinary string work like trimming, blank checks and case-insensitive comparison. Nobody can tell what these calls do without chasing them down, which makes the barcode route code and the price and notes code hard to review. I want these calls replaced by the standard Kotlin string functions everywhere, behaviour unchanged. Barcodes must still be trimmed and URI-encoded before going into the product/{countryCode}/{barcode} route, so that a slash still becomes %2F.

In BarcodeNavigator, each branch of the switch reads the country from $countryState, resolves a Market with Market.fromCode, and passes the barcode through G4.f_2.N. It then calls toString and Uri.encode on the result and builds "product/" + market.code + "/" + encodedBarcode. The helper's name tells you nothing. Only the surrounding uses suggest it trims: TrimFunction and TrimStringReference are described as trim steps and use it the same way. So I'm treating it as Kotlin's trim on a CharSequence, and swapping in StringsKt.trim(barcode).toString() in all four branches. The toString call has to stay, because trim on a CharSequence returns a CharSequence. Everything after that is untouched: Uri.encode, the route format, and the navigation calls. That includes the options from DispatchFunction(2) that only case 1 passes, and the mask 6 that cases 2 and 3 pass to E_2.l.

I'm keeping this a mechanical, call-for-call replacement. I could pull the four copies of the trim, encode and concatenate steps into one helper, since they're identical. But that would change structure in a change that is meant only to make names readable, and it would mix two kinds of review together. The same swap has to happen elsewhere too. The trim steps in TrimFunction and TrimStringReference change. So do formatCurrency and the price and store-name parsing in ProductScreens. PriceLookups uses isBlank, equals, startsWith and contains with the same ignore-case flags as before. ScreenLambda has a blank check on the user name. Each of these needs the kotlin.text.StringsKt import. The comment above the first branch still mentions G4.f_2.N and probably needs rewording.

The risk is that the old helper's idea of whitespace differs from Kotlin's Char.isWhitespace. I think that's unlikely, but it's worth pinning down. A test should check that a barcode with leading and trailing spaces and an inner slash, such as " a/b ", produces product/{market.code}/a%2Fb. It should also check that all four switch cases build the identical route. Inner whitespace should stay in place and be encoded rather than stripped.